After the tracks finish loading, the step that hands them back to the UI still goes through the app's own job helpers and an oddly named internal main dispatcher handle. Other callbacks have the same problem. It should start the same way every other main-thread callback in the app does, using the standard coroutines main dispatcher, so the hand-off is clear and easy to maintain.

Right now `LoadTracksContinuation` closes the cursor and then calls `StateSentinels.launch(h.a, new ListUpdateContinuation(...))`. Before that it reads `Schedulers.primary` into a local it never uses, which probably exists only to force the scheduler holder to initialise first. `h.a` is an unclear internal handle, and I assume it means the main dispatcher. The same pattern shows up in the other task continuations and in `MediaArtAdapter`. There it appears as `JobLauncher.runOn`, `Launcher.launch` or `StateSentinels.launch`, and each one except the `MediaArtAdapter` call comes with its own "touch the holder first" read.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain shape of Kotlin's `launch` with default arguments. With it, the unused `Schedulers.primary` read and the imports of `jobs`, `StateSentinels` and `h` can all go. Using `Dispatchers.getMain()` drops the need to initialise a holder first. `HomeActivity` launches this continuation on `AppScopes.background` through the same `BuildersKt.launch` form. A test should check that `ListUpdateContinuation` still runs on the main thread after the cursor is closed and receives the same `repo` and `block`.